GeoLocationInteractor no longer fits the interactor and event-bus API that the rest of the app uses. Other presenters and view models now expose `getDisposables()`, `addSubscription`, `EventSubscriber.subscriptions` and `EventBus.allEvents`, but this class still uses older names. It needs to follow the same conventions so the project compiles. Its behaviour should stay the same: it refetches the current location when the autocomplete field is cleared and reacts to permission results.

Right now GeoLocationInteractor overrides `createSubscriptions()`. It wraps its location fetch in `actionAs`. In its subscriber setup it reads the bus through `eventBus.observe()` and collects the results into `subscriber.disposables`. The shared pieces have been converged on one vocabulary. `EventSubscriber` holds a `subscriptions` list of RxJava `Disposable`s. The bus stream is `allEvents`. AutocompletePresenter, SearchFormPresenter and RecentSearchesViewModel all override `getDisposables()`, and AutocompletePresenter uses `addSubscription` for one-off work. This class is left on the old names and will not compile against them. I rename to match those call sites rather than adding compatibility aliases, because an alias would keep two names for the same thing.

The logic itself stays put. The `ofType` filters for `ClearAutocompleteEvent` and `RequestPermissionResultEvent`, the `doOnNext` handlers and the `TaggedErrorLogger` error path all keep their current form. I should still check that `addSubscription` disposes of the fetch the way `actionAs` did, since `fetchCurrentLocation` can run repeatedly. A test should clear the autocomplete field and check that a location fetch starts. It should also post a permission result and check that `onPermissionResult` is called. Finally, disposing of `getDisposables()` should stop both listeners.